The admin API base URL and the offers URL are hard-coded in the Retrofit interface, so a run cannot be pointed at a different server, such as a staging or local mock host, without editing source and rebuilding. Each of the two endpoints should be overridable per run, and with no override given the current production addresses should still be used.

Right now `ApiSocket.create()` builds Retrofit with a fixed `baseUrl` for the admin host. `getOffers` defaults its `@Url` parameter to a fixed offers endpoint on a separate host. Everything else in the interface uses relative paths beneath that base. Pointing a run elsewhere therefore means changing two literals. The simplest hook that needs no new plumbing is a JVM system property read at each of those two spots, `ecnet.admin_url` and `ecnet.offers_url`, using `System.getProperty` with the current literals as fallbacks. I considered threading a config object through `create()`, but that would touch every caller. Because the offers host differs from the admin host, it needs its own property.

Edge cases matter here. Retrofit requires the base URL to end with a slash, so an admin override without one should probably fail in `baseUrl`, and I'll say in the comment that the property sets this value. The default-argument expression is evaluated on each `getOffers` call, so a property change is picked up per call, while the base URL is read only when `create()` runs. A test should check that with no properties the production URLs are used, and that a set property is used for each endpoint.